Shield names and tooltips use each material's German name. The name reads "<core> <shape>", and the tooltip lists body, plates and rim. This clashes with the English text around it, such as "Body:", "Plates:" and "Rim:". Shields should show the materials' display names, matching the other tools and weapons.

The shield name is built from the core's getGermanName() followed by shieldType.getDisplayName(), so players see a German word next to an English shape name. The DARK_GRAY tooltip line labels body, plates and rim in English but fills in getGermanName() for each. The fallback name, used when the core cannot be read, already uses only the shape's display name, so that case stays as it is. The material type probably offers a getDisplayName(), since the shape type does and the matching item classes call it too. Switching the four calls in this file is the simplest fix, and I'd rather not add a wrapper.

This is part of a wider sweep. Part names, bows, crossbows, arrows and tools get the same switch, so no mix of languages is left across items. I'll search the project for any remaining getGermanName calls in user-facing text. A test should check that a shield with a known core gets the name "<core display name> <shape display name>". It should also check that the tooltip line shows the display names of core, plates and rim.